When the bidding service gets an empty list of outbid or successful zero-bidding entries, it still opens the multi-item dialog. The user then sees a popup with nothing in it. An empty result should show no dialog at all. One entry should still get the single-item dialog, and several entries should still get the list dialog.

In the message handler, the outbid branch (msg.what == 1) and the success branch below it both read a list body. If body.size == 1 they show the single-item dialog, and every other size falls into a plain else. The comment on the outbid branch says outright that an empty list gets the list dialog. So when the server returns an empty list, showZeroBiddingFailureMoreDialog, or the success more-dialog after the forEach that sets endTime, opens with no rows. The fix is to turn each else into else-if body.isNotEmpty() and update the comment to match. That keeps the size == 1 path untouched and makes the empty case do nothing. I prefer this to an early return on an empty body, because code after these branches in the handler probably still needs to run.

The endTime loop sits inside the guarded branch, so it is skipped for empty lists, which does no harm. A test should check that an empty list opens no dialog, one entry opens the single dialog, and two or more open the list dialog, for both the failure and the success message.